The test base class and the app-start command each carry their own copy of the loop that drives the main looper with real time until the answer has arrived and been shown. The two copies can drift apart, so the tests may wait differently from the start command. There should be one waiting routine that both use, with the tests keeping their own time limit and failure message.

Today AppTestBase.waitFor polls the condition and sleeps 10 ms between checks. After each sleep it idles the main looper by the real time that has passed, so the Robolectric clock moves like a phone's. It fails with "timed out waiting" once 10 seconds pass. AppStart.waitFor has nearly the same loop with a 15-second limit, but it returns nothing, so a caller cannot tell whether it finished or timed out. I want the tests to reuse the AppStart routine rather than keep a twin copy.

To do that, AppStart.waitFor takes the time limit as an argument and returns whether the condition became true. It checks the condition before the deadline, so a condition that holds right at the deadline still counts as done. The start command's existing calls now pass 15000 explicitly. The test helper asserts on the result with 10000 and its old message, and turns InterruptedException into an AssertionError. The Looper and Duration imports in the test base are then unused. The existing tests that wait on answers should still pass unchanged, since the looper is driven the same way.